Some local variables in the MAC address helper have names that say nothing about what they hold: pp, nArrList, res1. The clipboard helper has a similar case with mClipData, which carries a member-style prefix on a local. This makes the code harder to read and review. The goal is to rename these locals so each name describes its contents. Behaviour must stay exactly the same: the same MAC string formatting, the same early returns, and the same clipboard and toast results.

In MacUtils, the shell-based lookup runs a command through Runtime.getRuntime().exec and keeps the result in pp. It then wraps pp.inputStream in a reader. getMacFromHardware collects the network interfaces into nArrList and walks them looking for one named wlan0, compared without regard to case. It then builds the MAC in res1. Each byte is formatted with "%02X:", the trailing colon is dropped when the builder is not empty, and the result is returned. None of these names explains itself, and "res1" hints at a res2 that doesn't exist. The fix is purely cosmetic: process, interfaces, and macBuilder. In ClipboardUtils, mClipData becomes clipData, since the m prefix is meant for fields and this is a local.

I'm deliberately not touching logic while renaming. That includes the odd exec string with no space after "cat", the early return of "" when wlan0 has no hardware address, the first-match-wins loop, and the TextUtils.isEmpty guard before deleteCharAt. Mixing behavioural fixes into a rename would make review harder. Those deserve their own change if anyone wants them. I also keep the explanatory comments as they are, because they still describe the code accurately after the renames.

Every use of each renamed variable has to be updated inside its own scope. pp is only used on the next line, res1 is used in the append, the isEmpty check, the deleteCharAt call, and the return, and mClipData is only passed to setPrimaryClip. A test isn't strictly needed, but a quick check would still be useful: format a known byte array, such as 0x02 and 0xAB, and confirm the result is "02:AB".